When a user connects the box to a network other than the one the phone is on, by typing a different Wi-Fi name, the password they enter is saved under the phone's current network. That overwrites the password remembered for it. The next time the form opens for that network, it pre-fills the wrong password. Only the phone's own network should ever be remembered.

WifiConfigSettingActivity saves the password with DevicePrefs.putString2 under ssid, which is probably the network the phone is connected to. The only guard is that ssid is not empty. The name the user actually submits lives in edWifiName, and it can be edited. So if the form opens on "Cafe" and the user changes the name to "Guest" with "guest999", the Cafe entry is overwritten with the guest password. The fix is to also require that ssid equals the text in edWifiName before saving. An alternative would be to key the saved password by the typed name. That would still mean pre-filling a password for a network the phone never joined, and the comment there already says the save is for the same Wi-Fi only.

In BoxWifiJobTest I extend the existing flow. First I reopen the form for Cafe at 5180 and check that "cafe5678" is pre-filled. Then I type "Guest" and "guest999", submit with tv_config_box, and confirm the next screen starts. Finally I reopen the form for Cafe and assert the password is still "cafe5678", which pins down that the typed network did not overwrite it.